On the top show card, the two action buttons can end up with no click listeners. This happens when the button listeners are set before the text container stub has been inflated. Taps on those buttons then do nothing. The buttons should always respond, whatever order the card's setup calls run in.

In `setButtonListeners`, the container comes from `ViewStubUtils.getStubView(topShowHost, false)`. The `false` argument probably means "don't inflate if it isn't inflated yet", so the call can return null. When that happens, the `ObjectUtils.isNotNull` guard skips the block and the listeners for `top_show_card_btn_1_tv` and `top_show_card_btn_2_tv` are never attached. Nothing retries later, so if the stub is inflated afterwards, the buttons stay dead. Passing `true` forces inflation here, so the container exists and both listeners get attached. The null guard should stay in case the host or stub is missing.

Another option is to store the listeners and apply them once the stub inflates. That adds state, though, and the other call sites already use this helper. I still need to check whether the inflated layout stays hidden until the card is shown. Forcing inflation must not make the container visible too early. Other callers that pass `false` may need the same fix. A test should call `setButtonListeners` on a fresh, uninflated controller and confirm that clicking each button fires its listener.